The parcel creators, starting with the one that builds PlacePhotoResult, call SafeParcelReader through short, meaningless method names such as h, x1, od, c0, g and n0. That makes the deserialization logic hard to read, review and maintain. The reader methods should have descriptive names so each creator's field-reading loop says plainly what it does.

Today createFromParcel gets the object's end position from SafeParcelReader.h. It then loops while the data position is below that end. On each pass it reads a field header with x1 and switches on od of that header. Field 1 becomes a Status and field 2 a BitmapTeleporter, both read through c0 with their CREATOR. Any other field goes to g, and n0 checks the end once the loop finishes. None of those names tells a reader what the call does. The same opaque calls recur in the other creators, along with g9, V1, zS and p0 for strings, integer lists, ints and booleans.

I want to rename the reader methods themselves to validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd, and to createString, createIntegerList, readInt and readBoolean where other creators need them. Wrapping the old names in a helper would leave two vocabularies. Because this is a rename, every caller across the creators has to change together or the build breaks, and further call sites probably still need a look. Behaviour must not change: absent fields stay null, unknown fields are skipped. A test can round-trip a PlacePhotoResult, checking its Status and BitmapTeleporter, and also check that an unknown field is skipped.